When the calendar returns to month view, it restores the previously remembered selected date whenever that date is in the same month name as the current selection, even if the year differs. So a selection from another year can reappear in the wrong year. Restore it only when both month and year match.

In the view-mode change handler, once the mode is back to ViewMode.MonthView, the code takes a three-character substring starting at index 4 of getSelectedDate().getTime().toString(), which is the month abbreviation in Date's default text form. If tempSelectedDate's Date string contains that abbreviation, it calls setSelectedDate(tempSelectedDate). Nothing compares years. Navigating from March 2023 to March 2024 through year or decade view would therefore pull the 2023 selection back in.

The smallest fix is to add a second condition that compares tempSelectedDate.get(Calendar.YEAR) with getSelectedDate().get(Calendar.YEAR), and to update the comment to match. The month check could also move to Calendar.MONTH, which is clearly better than a substring search. I keep that as it is here to limit the scope, and it probably deserves a look later. A test should check that same month and year restores the selection, that same month in a different year does not, and that a different month does not.